The dashboard refresh writes the feature flags (video, class, practice, booking) and the UK-region flag straight onto the dashboard data object. These flags now need to be set through the data object's own setters. Assigning the fields directly is no longer the intended way to update them, and the manager should follow the data class's API so the dashboard keeps reflecting team features and region correctly.

Right now the manager pulls each flag from TeamFeaturesManager or OrgContextManager and writes it to gmData as a property, for example gmData.videoEnable = … and gmData.UK = …. The data class is changing in other files, and these flags are now meant to go through explicit methods: setVideoEnable, setClassEnable, setPracticeEnable, setBookingEnable and setUK. Probably the setters are explicit so the class can react when a flag changes, or the backing fields aren't exposed as plain mutable properties anymore. I can't confirm which from here. I keep the same sources and the same order and only change how each value is handed over. The tile lookups that follow, like the ATTENDANCE check, stay as they are.

I still need to look for any other place in the project that assigns these fields directly and move those over too. A test should refresh the dashboard with each feature toggled on and off, plus a UK and a non-UK org, and then check that gmData's getters report the matching values.